When the supplier code counter is at its last four-character value ("9ZZZ"), creating a new supplier does not fail cleanly. Instead of a supplier with a bad code, the service should reject the request with a clear data-integrity error saying a supplier code cannot be generated. The test also needs to confirm this behaviour.

Today the supplier code is found by looping. The loop starts with the value from generateSupplierCodeLockTable and calls nextSupplierCode until supplierAlreadyExist returns false. Nothing checks the result afterwards. Past "9ZZZ" the next value probably gains a fifth character, and that value would be saved as the new code. The test already covers the rollover from "UZZZ" to "VAAA". I want a second case: set the ADMGENCD counter to "9ZZZ" and expect a failure.

I plan to guard in the DAO right after the loop. If nextSeq's length is not 4, log an error and throw DataIntegrityException with UNABLE_GENERATE_SUPP_CODE. Checking length keeps the guard independent of the increment logic, so I don't have to change nextSupplierCode. In the test, I assert that the exception's message equals that enum's toString. Since the counter is shared state, a finally block resets it to "VAAA" so the later tests are unaffected. The null check on attrClassModel in the attribute restriction is a separate fix.